The hook-reading code in HistoryRepository, and in the classes around it, declares its mapper and hook variables with the locally named interface `withEncodedMessage`. The actual contract is RxJava's standard mapping function, so the code hides what it uses and does not match how RxJava-based code reads elsewhere. The wanted result is for these sites to be typed against RxJava's `io.reactivex.functions.Function` directly, with no change in behaviour.

In HistoryRepository, both branches that wrap a non-fused request in a new EncodingScheme read a static field, `...IconCompatParcelizer_2.ImmLeaksCleaner`, into a local typed as `o.withEncodedMessage`. That local is the global assembly hook. Across the sibling classes it is passed to `IconCompatParcelizer_2.read` only when non-null, which is the usual RxJava onAssembly pattern. ResumeFunctionMapper implements the interface and overrides `apply(Object)`, which strongly suggests it is RxJava's Function. I am retyping every site to `io.reactivex.functions.Function` and swapping the import, instead of keeping the local alias, so the code states its dependency plainly. MatchingResponseHandler also moves its filter lambda to `Predicate`, for the same reason.

For this to compile, the static field itself probably needs to be declared as Function. The same goes for `setForceShowIcon`, the parameter of `read(hook, ...)`, and any remaining implementers and callers of `withEncodedMessage`. Those still need a look, as does whether the old interface can be dropped. The counter arithmetic on stateA and stateB stays exactly as it is. A test should check that when the hook is null the wrapped EncodingScheme comes back unchanged, and that when a hook is set its result is returned.